The error record screen no longer matches the shared equipment repository and beans, whose names have moved on. It also exposes its list data as nullable. Align the view model and fragment with the current repository calls and bean properties, and type the lists as non-null so the screen compiles and observers need no null handling.

Today ErrorRecordItemViewModel holds refreshLiveData and moreLiveData as MutableLiveData of a nullable list of nullable ErrorRecordItemBean. It fetches pages through repository.getDeviceParamLogList. The repository now names that call listDeviceParamRecords, so I switch to it and keep the same token and map arguments. The map still carries devDeviceId and dateType. The fragment observes these holders and iterates with forEach, setting isSelect on each item. With nullable element types that does not work cleanly, so I make both lists non-null. That means whatever posts to them must never post null. The parsData branch guarded by data?.content probably already ensures this, but I still need to check it.

The fragment also needs updates. It must use the holder names refreshLiveData, moreLiveData and deleteResultLiveData. It should use property access for deviceParamLogId, isSelect, deviceId and dateType, and it drops the getTitleId override. A test should check that a first page lands in refreshLiveData and a later page in moreLiveData, both as non-null lists.